Several event handlers in the smile task classes have names that read like the events they subscribe to. Examples are keyPressedEvent and smileMotionEvent, and their handle methods use a bare `o` parameter. This makes it hard to tell a handler from the event it listens to, and to see what a payload holds. Handlers and parameters should get descriptive names, with no change in behaviour.

In SmileKeyPressedTask the constructor registers a field called keyPressedEvent on SmileManager's smileKeyPresedEvent. That field is an EventHandler, not an event. Its handle method takes a parameter `o`, and uses it to log the smile id, load the Smile through DataManager, and notify only when the smile exists and `o.count == 2`. Someone reading the constructor could think one event is being chained to another. I'll rename the field to keyPressedHandler and the parameter to args. The other classes get the same treatment: smileMotionHandler, smileDevice, syncCompletedHandler. I'll leave the event name smileKeyPresedEvent alone, even though it is misspelled. It is public on SmileManager, so renaming it would mean tracking down its other uses first.

This is a pure rename. The condition, the log text and the notification call must stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package refers to keyPressedEvent. The existing behaviour tests should pass unchanged: a notification for count 2 with a stored smile, and only logging otherwise.